The Aisino pinpad wrapper mishandles PIN lengths and empty entries. When a caller asks for PINs of, say, 4 to 6 digits, the list of allowed lengths passed to the terminal leaves out the maximum, so a PIN of the maximum length can't be entered, and a 4-to-4 request allows no length at all. When the terminal's enter callback delivers no bytes, offline and online PIN entry can crash instead of reporting an empty PIN. The allowed lengths should run from min to max inclusive, and an empty entry should produce an empty PIN or PIN block.

Both the offline path (the one with GetOfflinePIN) and the online path (with GetPINBlock) build inputNumberRetList with a size of maxPinDigits - minPinDigits. They fill it with minPinDigits + i, so the largest value is max - 1. For 4 to 6 the terminal gets {4, 5}, and for 4 to 4 it gets an empty array. Adding one to the size makes the range inclusive: {4, 5, 6} and {4}. The arrays are still indexed by byte, and I'm keeping that cast as it is.

In onEnter, offline sets offlinePIN from new String(Arg0), and online calls byteArrayToHexString(Arg0, Arg0.length). Both run before the existing check for Arg0 == null || Arg0.length == 0. A null Arg0 throws there, so the empty-PIN branch is never reached. I'll guard the assignments so a null gives "" and leave the existing empty-PIN handling and its result code unchanged. I'm not restructuring the callbacks, because the null check that follows already expresses the intent. pinEnterResultCode is written from the callback thread and probably polled from the caller's thread, so making it volatile ensures the waiting side sees the update.

Tests should record the lengths handed to the PED. Offline 4 to 6 should pass {4, 5, 6} and online 4 to 4 should pass {4}. An empty online entry should return the empty-PIN code and leave GetPINBlock as "". The existing test values of 12 for the maximum hid the off-by-one and need to change.